The download-status check in UpdateManager compares the FileDownloader status against raw byte numbers (1, 2, 3), which are hard to read and fragile. It should use the library's own named status values instead, so the meaning is clear and stays correct.

Right now `isDownloading` takes the status from `FileDownloader.getImpl().getStatus(lastDownId, filePath)` and treats it as in-flight if it equals `2.toByte()`, `3.toByte()` or `1.toByte()`. Only the comment above it says these mean connected, progress and pending. If that comment is wrong, or the library ever renumbers its states, the check breaks quietly. The library already has named constants for these states in `FileDownloadStatus`, so I import that class and compare against `connected`, `progress` and `pending`. The accepted states and the `?: false` fallback when `lastDownId` is null stay as they are.

I considered keeping the literals and making the comment longer, but the names document themselves and are tied to the library. A quick test should confirm that the three named states return true, and that a completed state, an error state and a null id return false.